The layout code passes Android's size and gravity values as bare numbers, such as -1, -2 and 17. Readers need a comment to decode them, and a wrong digit is easy to miss. Use Android's named values instead, so the code reads for itself while layout behaviour stays exactly the same.

In ContainerLayoutCallback.showView, the container's FrameLayout.LayoutParams are built from raw -1 and -2, and gravity is set to 17. The comment above explains that this means MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The code is correct, but only the comment says what the numbers are. Nothing ties them to their meaning, so a typo such as 16 would still compile without complaint. I replace them with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. These are the same constants, so behaviour does not change. The removeAllViews/addView sequence stays as it is, so repeated calls still leave a single child.

The same clean-up applies elsewhere in the project. That includes popup sizing, a showAtLocation gravity of 0, notification layout params, and a getSystemService("window") string. Each takes its named constant, which probably means new imports in some files. I prefer the framework constants over local helper constants, because readers already know them. No test is needed beyond confirming that the layout renders as before. A check could assert that the child's params are MATCH_PARENT by WRAP_CONTENT with CENTER gravity.